Cross-package procedure dependencies are recorded under the wrong package when DMProduct works out which procedures a change affects. Today each dependent is filed under the package of the procedure that declares the dependency, not the package of the procedure it depends on. A dependency written as <package>$<procedure> is also looked up by its full name across the agent instead of inside the named package. As a result, asking what is affected by a change to a procedure in another package misses its dependents, and re-validation or rebuilds go incomplete. The index should be keyed by the depended-on procedure's package, with qualified names resolved in that package.

Right now, for each package of the agent, the code creates a fresh procedure map and puts it into affectedProcedures under that package's lowercased name, with "" for a null name. Then, for every dependency of every procedure in the package, it resolves the dependency with agent.findProcedure(dependency.getName()). It adds the current procedure to the set keyed by the resolved procedure's name in that same per-package map. So the key says "procedures depending on X", but the package bucket is the dependent's package, not X's. Anyone who looks up affected procedures by X's package and name never sees a dependent from another package. A qualified name like pkg$proc also goes to the agent-wide finder with the prefix still on. That probably does not match, and the result is dereferenced without a null check.

I'll parse the dependency name with FixedIdentifier. If it is package-wild, I keep the agent-wide lookup on the bare table name. Otherwise I call agent.findPackage(packageName).findProcedure(tableName). I then take the package from the resolved procedure itself and file the entry under that package's lowercased name, with null mapped to "" as before. Because the target package may be visited later or earlier than the current one, the map can no longer be created up front per iteration. It would overwrite entries already filed into it by other packages. Instead I add a small get-or-create helper, procedureMapFor, and stop pre-creating the procedure map in the loop. The rules map is left exactly as it is.

Edge cases I keep in mind: a package that nobody depends on no longer gets an empty procedure map. Callers that assume every package has an entry in affectedProcedures may now get null and need a look. A qualified name naming a missing package makes findPackage return something I dereference straight away. That follows the existing assumption, stated in the comment, that every dependency resolves. Package names are compared lowercased for the bucket, while procedure keys keep their original case, unchanged from today.

Tests should pin down a few things. A dependency from a procedure in package A on one in package B lands under B's key, not A's. Dependents from two packages on the same procedure end up in one set rather than overwriting each other. A qualified pkg$proc name resolves in the named package even when another package has a procedure of the same name. An unqualified name still resolves agent-wide. A null-named package is filed under "".